In the photo gallery activities, the boolean flag that tells the export routine to save the copy under the name "wallpaper" has a misleading name in each file. Here it is called revertOrientation, but it has nothing to do with orientation. Readers misread what the copy logic does. The flag should be named for what it means, and named the same way across the gallery activities.

In exportPhotoToStorage the second parameter is called revertOrientation. It is only used to pick the copy's file name: when it is true and the asset name is non-empty, the copy is renamed (probably to "wallpaper", as in the sibling activities) with the asset's extension kept. Otherwise the asset's own name is used. The caller sets it from wallpaperEnabled through a local that also carries the misleading name. The sibling gallery activities have the same flag under other unclear names (returnUri, startWallpaperSettings, createNew, image), so I am aligning on isWallpaper here and in most of them, and asWallpaper in one.

This is a pure rename. I change the parameter, its use in the condition, and the local variable at the call site, and leave the logic alone. I do not try to fold the wallpaper branch into shared code, because each activity is its own class. I should grep this file for any other caller or comment that still says revertOrientation. Behavior should stay the same: a test should confirm that the exported file is named as wallpaper only when wallpaperEnabled is true.